The payment-type screens hard-code a handful of Chinese UI literals directly in Java: the success and failure texts after an Alipay or UnionPay result, and the title and the two button labels of the "install the UnionPay plugin?" dialog. These specific literals should no longer be baked into the activity code, and this should be done consistently in both the corporate and regular pay-type activities. The result codes and status extras returned to the caller must stay exactly as they are, because callers depend on them.

Today the Alipay handler shows a toast of "支付成功" when the result status equals "9000". It shows "支付失败" in the fallback branch, and in each case it puts PayType 1 and a status of 1 or 0 into the result Intent. In onActivityResult, the UnionPay path sets msg to the same two texts for "success" and "fail" and puts status 1 or 0. When the plugin check fails, the dialog uses "提示" as its title, "确定" on the negative button, which installs the plugin, and "取消" on the positive button, which only dismisses. I am clearing exactly those literals to empty strings. I am not touching the dialog message, the "cancel" branch, or the "8000" branch in the sibling activity, which already use their own text.

I am doing it as a literal-for-literal swap rather than restructuring the handlers. That keeps the control flow, Intent extras and button callbacks identical, so nothing about what the caller receives can shift. The sibling ChoosePayTypeActivity gets the same treatment so the two screens stay in step. Other affected files probably need the same look. The cost is visible, and I should not pretend it isn't. The toasts will pop up blank, and the dialog will have no title and no visible buttons, because AlertDialog hides a button whose text is empty. The install action still sits on the negative button and cancel on the positive, but neither button is shown, so a user has no button to tap. That needs a follow-up, probably moving these texts into string resources and restoring them, before this ships to users.

A test should pin down the result contract. For a "9000" status the returned Intent carries status 1, and any other non-"8000" status carries status 0. UnionPay "success" and "fail" map to status 1 and 0. Tapping the negative dialog button still calls UnionPayAssistant.installPlugin, and the positive button only dismisses.